The 4337 toggle job, like other wallet UI code, depends on helpers called `ag` and `k3`. These names say nothing about what they do. A reader of the toggle logic cannot tell that one returns a wallet's public address and the other shows and tears down a loading dialog. The calls and comments should read in terms of those meanings, and the rollback and cleanup behaviour should stay exactly as it is now.

Today `ToggleBiconomyJob` enables biconomy mode. It then builds the owner list by calling `ag.a(it)` on every stored wallet, keeping only hex strings, and shows a loading indicator through `k3.a.a(activity)` before calling `getSmartAccounts(owners)`. The `finally` block stops `k3.c` and dismisses `k3.b`. The comments repeat these names too, so even the explanation of the cleanup talks about "k3.c and k3.b". That makes the code hard to check: the behaviour is reasonable, but the reader has to hold unclear names in their head.

I'll switch to `getWalletPublicAddress()` as an extension on the wallet and to a `LoadingDialog` object that has `show`, `animation` and `dialog`. Other files are moving to the same names: the wallet main fragment, the swap code and `SwapTransactionCallback`, which is moving from `LoadingDialogState` to `LoadingDialog.animation`/`dialog`. Using those names here keeps the call sites consistent. Each call keeps its old position, so the filter and map still run before the dialog appears. Stopping the animation and dismissing the dialog stay in `finally`, and both keep their null-safe calls, so a failure before or during the fetch still cleans up. I'll update the comments to use the new names.

The rest of the project needs to build against the new imports. Any leftover users of `ag`/`k3` still need checking. A test should confirm three things: only wallets whose public address is a hex string are passed as owners; the dialog is dismissed and the animation stopped both on success and when `getSmartAccounts` throws; and an empty result still rolls back the flag and the mode.